The rule that decides whether an entry price rests as a stop or as a limit against the current tick is written out twice: once in the entry edit view model and once in the conditional order submitter. The two places should share one definition so they cannot drift apart.

In EntryEditViewModel, the method that picks an entry condition works out stopSide inline. For a buy, it is a stop when the price is above the best ask. For a sell, it is a stop when the price is below the best bid. OrderSubmitter applies the same comparison when it submits an order with an entry price, where it also guards against a null tick. If either copy changes, for example in how a price equal to the ask is treated, the edit screen and the submitted order would disagree. I am moving the rule into a public static isStopSide(buy, price, tick) on OrderSubmitter and calling it from both places. A static helper fits because the rule needs no session or page state.

The null-tick check stays with each caller. OrderSubmitter keeps its "tick != null &&" before the call. The view model appears to return condition(entry) on an early path before it reaches this point, and I should confirm that covers a missing tick. Behaviour should not change. A test should pin that equality with the ask or bid counts as a limit, not a stop, for both sides.